In `sendMessage` of PublishOrderActivity, the time remaining until the order is held in a variable called just `m`. That name says nothing about its meaning or units. The variable should be renamed so readers see at once that it is milliseconds left before the order time. Behaviour must stay exactly the same.

Right now `sendMessage` parses `orderTime` with the "yyyy-MM-dd HH:mm:ss" format and subtracts the current time, storing the result in `m`. It then divides by 1000 * 60 to get whole minutes and shows the "预约时间很近了" toast when `minute <= 60`. If parsing throws a ParseException, `m` keeps its initial 0, so `minute` is 0 and the toast still fires. The name `m` could easily be read as minutes, which is the wrong unit here.

I'm renaming it to `millisLeft`. I'll also update the comment that mentions `m` so the comment and the code stay in step. The logic stays as it is: the same initial value, the same division, and the same `<= 60` check, so past departures and parse failures still show the toast. Because this is a pure rename, a test only needs to confirm that the toast still appears for an order 45 minutes ahead and for an unparseable time.